Several editor tests each build their own "not an image" input by hand. EditorStartTest writes a text file into the app cache, while PhotoEditTest creates an empty temp file somewhere else. The tests should share one consistent non-image input so they test the same situation and stay easy to read.

Today EditorTestBase only offers a helper that writes a coloured PNG into a temp file. Any test that needs a file the editor cannot decode makes its own. fileThatIsNoImageShowsErrorAndAddsNoPhoto creates a ".txt" file in the application's cache dir and writes "no image" into it with a FileWriter. shapeAndEffectNeedAPhoto calls File.createTempFile with no directory and writes nothing, so its file is empty and sits in a different place. These two inputs drift apart and repeat boilerplate. I'm adding a protected static helper next to the photo helper. It creates the file in the same cache dir the photo helper likely uses, writes non-empty text, and returns the file. It needs a FileWriter import in the base class.

The other test classes then call the helper, and EditorStartTest can drop its now-unused File, FileWriter and RuntimeEnvironment imports. A non-empty text file is the better shared fixture, because an empty file could hit a different decode path than real garbage. The existing assertions stay the same: the error toast is shown, and the shape and effect buttons are refused.